When a remote call through the RMI client proxy fails with an ordinary application exception rather than a RemoteException, the proxy silently discards it and calls the server again, possibly many times. This repeats side effects on the server and slows the failure down. Application exceptions should reach the caller after a single call. Only RemoteException failures should be retried.

Right now the retry loop in invoke catches InvocationTargetException on each try. It checks whether the cause is a RemoteException. If it is, the loop counts the failure and calls connectionRecreator.recreateConnection() once, when i == numAttempts - 1. If the cause is anything else, the catch just falls through and the loop tries again. After the loop, one more method.invoke(stub, args) runs, which is where the "plus one final try" in the field comment comes from. So an IllegalArgumentException thrown by the server method causes the target to be called every time the loop runs, plus the final call. That is wrong for non-idempotent operations, and the retries accomplish nothing.

The smallest fix is an else branch that rethrows the InvocationTargetException. The outer catch already unwraps it, so the caller sees the target's own exception. I'm leaving the trailing invoke in place, because the last try either returns or throws, but its comment and the Javadoc on numAttempts and invoke need updating. A test should export an Echo that counts its calls and always throws IllegalArgumentException, then check that the client gets that exception and the count is exactly 1.